Payment-method uploads in PaymentMethodViewModel still take the old `melnotro.client.UploadCallback`, while the rest of the upload and check flows are moving to the generic REST callback. The callback type should be the same across view models, so that callers can use one callback style and the repository one contract.

Today `addPaymentMethod` null-checks `url`, `paymentMethodType` and `callback`, leaves `file` unchecked, and passes everything to the `ClientRepository`. Its callback parameter is typed as `UploadCallback`. The upload methods in the other view models (`DocumentUploadViewModel`, `DocumentScanViewModel`, `IbanViewModel`) are switching to `RestCallback<ResponseBody>`, and `IbanViewModel.checkIban` to `RestCallback<Object>`. The repository upload methods are probably changing the same way, so keeping `UploadCallback` here would leave this call site out of step with them. I could wrap or adapt the old callback instead, but that would keep two callback styles alive for the same work. Changing the parameter type to `RestCallback<ResponseBody>` is simpler.

Only the signature and imports change. The null checks stay as they are, and `file` may still be null. Two things still need a look: the repository method that `addPaymentMethod` calls must accept the new type, and every caller building an `UploadCallback` must now pass a `RestCallback<ResponseBody>`. A test should check that the callback reaches the repository unchanged, and that a null `callback` still fails the check.